In the menu screen, the geolocate button's field is called `_bmg`, while the other two menu buttons are named after their layout IDs. The cryptic name makes the code harder to read. The field should be named consistently with its siblings and its layout ID. Behaviour must not change.

In AppMenuActivity, three RelativeLayoutButton fields are declared side by side. `_btn_menu_all_stores` and `_btn_menu_my_city` mirror their view IDs. The geolocate one is `_bmg`, even though it wraps `R.id.btn_menu_store_geolocate`. Inside the `gps.canGetLocation()` branch, that field is constructed and given a click listener that starts GeolocateActivity. Nothing is broken; the name is just unclear next to its neighbours. So I'm renaming it to `_btn_menu_store_geolocate` to match the ID, following the pattern the other two fields already use.

This is a pure rename inside the class. I need to update the declaration, the construction, and the `setOnClickListener` call, plus any other reference in the file. I'll grep the file for leftover `_bmg` uses beyond those. The field is probably private in practice, but I'll confirm that nothing elsewhere reads it. Behaviour is unchanged, so no new test is needed. If one exists, it should still check that tapping the geolocate button launches GeolocateActivity when location is available.